In MovementActivity, the dispatch and carrier-pay launches and the result handler use bare numeric request codes (0 and 1), with comments saying which named constants they are meant to equal. If either constant's value ever changes, those places silently stop matching, and a successful dispatch or extra-pay result no longer refreshes the movement. The request codes should be tied to their named constants so they always stay in sync.

In the menu handler, the dispatch intent and the carrier-pay intent are both started with startActivityForResult using the literal 0, and comments explain that 0 equals DISPATCH_REQUEST_CODE. In onActivityResult the switch handles DISPATCH_REQUEST_CODE plus a literal `case 1`, with a comment saying 1 equals EXTRA_PAY_REQUEST. This only works while the constants keep those exact values. Change DISPATCH_REQUEST_CODE and the dispatch and carrier-pay results go to the wrong case or to none. Change EXTRA_PAY_REQUEST and the extra-pay case misses too.

The fix is to use the constants directly at those three places and drop the comments that only justified the literals. Carrier pay keeps sharing the dispatch code on purpose, since its result is handled the same way. I'll keep a short comment there saying it shares the request code with dispatch. Behavior does not change while the constants hold 0 and 1. It is probably worth checking whether other call sites also launch with a bare 1 meaning EXTRA_PAY_REQUEST. I also need DISPATCH_REQUEST_CODE and EXTRA_PAY_REQUEST to be distinct compile-time constants, or the switch will not compile. A test should check that a RESULT_OK result with "result" true under either request code reaches the shared refresh path.